The screen tasks that launch the device and room screens, such as ScreenLaunchTask, take and store an ApiRepository directly. The UI should instead depend on the home screen's view model as its single source of state and actions, so screens share one holder. The signatures should change to match.

ScreenLaunchTask keeps an ApiRepository in its f$list field, takes one in its constructor, and reads it back into a local in invoke. From there it is probably handed to the next screen or task. The sibling classes DeviceScreenTask, DeviceEffectTask, BedListBuilder and DeviceContent do the same and pass the repository on to RefreshTask, DeviceEditorContent, DeviceActionContent, RoomsScreen and navigateToDetail. Because the dependency runs through all of them, I am changing the type to HomeViewModel throughout instead of wrapping or adapting at one entry point. A mixed chain would need casts or conversions, and BedListBuilder already casts f$target, so a leftover ApiRepository would fail at runtime there.

I am leaving the variable and parameter names such as apiRepository alone to keep this a type-only change. The constructor parameter order stays the same. Callers that build these tasks, and whatever receives the value next, still need checking so they pass and accept a HomeViewModel. A test should launch a screen and confirm that it receives the view model instance with no cast failure.